The MyQ timeline view model still uses an optional wrapper with an unclear name and accessor, the favorites-state type under its old name, and an outdated field to read a social item's share link. The neighbouring MyQ and Spotify view models already use the project's standard optional type and current model names. The timeline view model should follow suit. Favourites state should still combine the signed-in user, who may be missing, with the favourites count. Tapping a social item should still emit a share-link event only when a link is present.

Today subscribeFavorites combines userInfoFlow and favoriteCountFlow with Flowable.combineLatest, explicitly typed on b_2<UserInfo>, Int and MyQViewModel.FavoriteItemsData. FavoriteStateCombiner, a BiFunction, unwraps the user through the unclear accessor a() and pairs it with the count. The comments note that combineLatest emits nothing until both streams have emitted once, and that distinctUntilChanged drops consecutive equal results. On a click, a SocialItem reads item.social.value and, only when it is non-null, posts an Event to mutableShareLinkClicks.

The need comes from the surrounding code. MyQViewModel now unwraps observeUserInfo results with com.gojuno.koptional.Optional and toNullable(). SpotifyViewModel's ConnectionStateCombiner now takes Optional<UserInfo>. MyQViewModel's favorites type goes by the MyQ-prefixed name, MyQFavoriteItemsData. So this file has to use Optional, toNullable() and MyQViewModel.MyQFavoriteItemsData, or it no longer lines up with its neighbours. The social model's link is probably exposed as url now, and I need to check that against the social type before relying on it.

I am keeping FavoriteStateCombiner as a named BiFunction class with explicit combineLatest type arguments, in the same named-combiner style the other view models keep. A lambda or an adapter between two wrapper types would only add surface. An empty Optional turns into a null user through toNullable(), so favourites state still emits with a null user and whatever count arrives. distinctUntilChanged depends on equality of MyQFavoriteItemsData, so I should confirm it is a data class. When url is null, the ?.let still skips the share event, as value did before.

I also need to check that userInfoFlow really has the type Flowable<Optional<UserInfo>>. I need to find other users of FavoriteItemsData, such as fragments or tests, and other readers of social.value. Tests should pin down four things: an empty Optional plus a count gives a null user with that count; a present user is carried through; a SocialItem with a url emits exactly one share-link event and one without a url emits none; and the loading state keeps the last known data while reloading.